ProductSearchQuery is still built directly on the Apollo runtime API. Its imports, its input wrappers, its response-field declarations, its document minification, its request-body composition and its response mapper all come from com.apollographql.apollo.api. The neighbouring category queries and readers are moving off that API. This query needs to move too, so the module speaks one set of types and the Apollo runtime can eventually be dropped. Callers pass OptionalInput values instead of Input.absent(). The query's behaviour must not change: the three-state variables, the field list, the query document and the mapping of a null productSearch.

Today the class implements Apollo's Query and pulls in Apollo types throughout. The four constructor parameters are Input values defaulting to Input.absent(). There are six parse and composeRequestBody overloads, each delegating to SimpleOperationResponseParser or OperationRequestBodyComposer. The variables marshaller is an InputFieldMarshaller. Data overrides marshaller() with an empty ResponseFieldMarshaller, and fragment entries use ResponseField.forFragment. The three-argument composeRequestBody calls OperationRequestBodyComposer. QUERY_DOCUMENT is built with QueryDocumentMinifier, and ProductSearchDataMapper reads productSearch through ProductMapper. Every one of these ties the file to the library, so the need is simply to repoint them at the app.adapter and app.util equivalents.

I switch the imports to app.adapter: InputMarshaller, Operation, OperationName, OptionalInput, Query, RealResponseReader, ResponseField, ResponseFieldMapper, ResponseReader and ScalarTypeAdapters. I also bring in TextFormatter and ViewUtils. The constructor defaults become OptionalInput(null, false), which is the undefined state. The marshaller body keeps its logic: it writes a variable only when defined is true, and a defined null still goes out as an explicit null. I update the comments that named Input so they describe OptionalInput. Whether an undefined input equals a defined null now rests on OptionalInput.equals, and that still needs a look because equals and hashCode of the query depend on it.

The parse and composeRequestBody convenience overloads go away. The adapter Query probably does not declare them, and keeping them would mean rebuilding the Apollo parser path here. The three-argument composeRequestBody stays, but it delegates to ViewUtils.composeRequestBody with the same three arguments passed through unchanged. Data loses its empty marshaller() override for the same reason. wrapData becomes non-nullable (Data to Data) to match the adapter signature. It still returns its argument unchanged.

The adapter ResponseField apparently has no forFragment helper. So each of the three fragment entries is built with the ResponseField constructor: Type.FRAGMENT, "__typename" for both names, emptyMap() arguments, false for optional, and emptyList() conditions. This is the one place where the field construction itself differs. I also split several long forObject, forInt, forBoolean and forString calls across lines. That is formatting only, and the arguments stay identical, including mapOf("size" to "64") on thumbnailUrl and the four variable references on productSearch. QUERY_DOCUMENT goes through TextFormatter.minify instead of QueryDocumentMinifier, with the same source string.

The mapper is the riskiest part. map now returns Data? and reads through ProductSearchReader instead of ProductMapper. It calls readObject on the reader cast to RealResponseReader, then casts the result to ProductSearch?. Any other ResponseReader implementation will throw ClassCastException. I note that in the comment, and I still need to confirm that every call site hands in a RealResponseReader. Data.FIELDS[0] must remain the productSearch entry, and a null read must still produce Data(null). ProductMapper itself now reads ProductSearch.RESPONSE_FIELDS, but it still takes Apollo's ResponseReader, so it probably needs its own follow-up.

Tests should pin down several things. The marshaller should write nothing for undefined inputs, an explicit null for defined nulls, and the value otherwise. Equal inputs should give equal queries and equal hashes. The fragment entries should report Type.FRAGMENT under __typename. QUERY_DOCUMENT should minify to the same text as before. composeRequestBody should forward all three arguments. Mapping a response whose productSearch is null should yield Data with a null productSearch.